The dialog binders that ParamsAdapter uses for its wheel pickers have names that say nothing about what they do: ParamsAdapterPickerBind1, ParamsAdapterCustomBind2, ParamsAdapterCustomBind3, SetOnClick5BindView, SetOnClick7BindView, SetOnClick8BindView and ParamsAdapterPickerBind10. Reading a call site does not tell you which picker you are opening. Each binder should instead be named for its behaviour, such as an integer offset from the minimum, custom integer or float entry, curve or frequency-curve selection, plain index, or a value parsed from a label. What each dialog does and sends must not change.

Each branch in ParamsAdapter that has too many options for a short list opens DialogUtils.showDialog in INDEPENDENT mode. It passes tmpArr, the current index and item to one of these numbered binders, and the binder publishes a TagServiceSetParams GlobalEvent on the application-scoped FlowBusViewModel. The binders differ in ways that matter. One sends currentItemPosition + item.min, so with min 5 the third row sends 7. The custom-entry pair sends the plain position unless the label contains "Custom", "CUSTOMIZED" or "自定义", and then opens showCustomI or showCustomF instead. The curve variants open curve dialogs, and the frequency one passes adapter.escInfo to showCurveFreq when item.isAdvancedLine is set. None of this shows in the names, which is how a wrong binder could get wired in without anyone noticing.

I will make this a pure rename and give each class a name that says what it does. The docs already describe the float binder as working "like" the integer one except for showCustomF, which suggests merging them behind a flag. That would change behaviour and construction, though, so I am leaving it for later. The KDoc comments that point at the old class names have to follow the rename, or they will point at classes that no longer exist.

Each constructor must still match what its call site passes. The min-offset binder takes no adapter, so I need to check the arguments that site passes. I also need to search for any other imports or references to the old names outside this adapter. Tests should pin the published values: position plus item.min for the offset picker, the plain position for the custom pickers on non-custom labels, and no event when a custom label opens the editor.